Unparcelling a `Question` no longer lines up with how its nested types `QuestionBody`, `Answer` and `Hint` are now restored from a `Parcel`. Passing a question between screens or through saved state needs to keep working, with null entries and null fields preserved exactly.

Right now `Question`'s hand-written reader calls `createFromParcel` directly on the `QuestionBody`, `Answer` and `Hint` companions. That only works while each companion is itself the creator. Those nested types are probably being reworked alongside this so that their creator is reached through the conventional `CREATOR` member instead, unlike `EpisodesDetailResponse`, which is moving its `ChapterListItem` reads off `CREATOR` to `parcelableCreator`. I'll route all three calls through `CREATOR.createFromParcel`. I'm not switching `Question` itself to generated parcelling, because I want to leave the existing read order and the int-flag layout alone.

The null handling stays exactly as it is. A leading `0` still yields null for each list element and for `answer`, and list sizes are still read first. So the byte layout `writeToParcel` produces doesn't need to change. I still need to check that each nested type actually exposes `CREATOR` as a static member.

A test should round-trip a `Question` through a `Parcel` and assert equality. It should cover non-null bodies, answer and hints, null elements inside both lists, and a null `answer`.